Navigating to another mini-program has two problems. If the user cancels, the caller's callback never runs, so the calling code waits forever. If `extraData` is not valid JSON, building the navigation info fails. Cancels should come back as a cancel, and bad `extraData` should still go through.

In NavigateHandler, when extraData is present, I parse its string form with gSon.fromJson into a JsonElement and put it under "extraData" in extraInfo. If that string is not parseable JSON, fromJson probably throws and the whole navigation setup aborts. I'd rather catch the exception and fall back to storing the raw string as a JsonPrimitive, so the target still receives the data in some form. Dropping the field silently would lose information, so I'll keep it as a string.

Both launch paths install a listener whose onCancel is empty, and the existing comment admits the caller gets no answer. I'll make each onCancel post callback.cancelAsFail() through MainThreadHandler.postRun, so it matches how the other callbacks are probably delivered on the main thread. The comment needs updating too. Tests should check that a cancel on either branch triggers cancelAsFail exactly once, and that non-JSON extraData arrives as a string primitive.